The card entry reducer in the booking flow does not build. Several of its imports point at packages that don't hold those symbols, and it has no way to report a failed requirement to the logger. It needs to compile against the card entry module, effects and payment helpers as they are now laid out.

The reducer imports OutputEffect from the effects package. That package now holds only SaveNewCard, SaveCardForCustomer and the router keys CardEntryRouterKey, AssertionFailedStore, SuccessStore and DismissStore. The output effect probably belongs with the rest of the sheet's contract on the CardEntry object, next to State, Msg and CardEntryOutput, so I import it as CardEntry.OutputEffect. I keep the other effects imports and the updates helpers updOf and Exit as they are, since those symbols still live where the reducer expects. The card-info mapping toStripeCardInfo is imported from payment, but the helper probably sits under app.payment, so I point it there. I still need to confirm that package holds the helper.

The reducer also needs to send a failed requirement to AppLogger as an error. A small logging extension, reportException, does this by forwarding to error, and it needs its own import beside AppLogger. I keep these as import fixes rather than moving declarations, so the reducer body stays the same. A compile of this module is the main check. A test should confirm that a failed requirement is logged through AppLogger.error and exits through AssertionFailedStore.